In StorageVolumes.scanVoldFstab, the local variables holding the candidate fstab files have cryptic names (dfstab, dsys, dsys2). They don't say which path each one holds, so the fallback order is hard to follow. They should get descriptive names so later readers can see at a glance which file gets parsed. Behaviour must not change.

Right now scanVoldFstab builds three File objects: /system/etc/internal_sd.fstab, /system/etc/vold.fstab and /etc/vold.fstab. It prefers internal_sd.fstab when present, otherwise it falls back to the system vold.fstab, then the /etc one. The chosen file is held in dfstab and opened with a FileInputStream. Names like dsys and dsys2 hide which path is which. dfstab is also misleading, because after fallback it may point at a vold.fstab. I'll rename them to fstab, systemVoldFstab and etcVoldFstab, and update every use inside the method: the existence checks, the reassignments, and the FileInputStream constructor.

I'm deliberately keeping the empty if-branch and its comment, and leaving the control flow untouched. Restructuring it would be a separate change that risks altering precedence. This is purely a local rename, so no other method or file should need edits. Existing behaviour should still be pinned down: with only /etc/vold.fstab present, it is the file read; with internal_sd.fstab present, it wins over both vold.fstab paths.